The voucher-quota observer on the trip detail screen, which polls quota in the background, needs cleaning up. It subclasses Kotlin's compiler-internal function-reference base class and reads UIState through the opaque names `a`, `b` and `d`. It also pulls a null-default helper from a separate `helpers` package instead of the project's own extensions. The other trip detail observers and the fragment are being brought in line with the current UIState and extensions API, and this one should match them. Its behaviour must stay exactly the same: dialog, polling cancellation, voucher display and error toasts.

Today `TripDetailFragmentLoadObserversClosure9` extends `FunctionReferenceImpl`, pretending to be a bound reference to `renderVoucherQuota`, and also implements the function type. It casts the receiver back to `TripDetailFragment` and switches on `state.a`. LOADING does nothing on purpose, because this observer fires repeatedly. On SUCCESS it takes `state.b` as the quota response. If the quota is shown and `quotaLeft` is zero, it opens the vertical-button confirmation dialog. Otherwise it cancels the scheduled refresh when the quota is not shown, then calls `showVoucher` with the applied code and `quotaLeft.orZero()`. On ERROR it toasts `state.d` with an empty-string fallback.

The problem is coupling, not logic. Leaning on `kotlin.jvm.internal` ties the class to a compiler-internal type, and the single-letter UIState accessors hide meaning. I will implement only the function type and keep the receiver in a private property. The receiver used to come from the base class, so without that base I have to store it myself. I am keeping a named class rather than switching to a lambda or method reference at the registration site. The sibling observers (Closure5, Closure8) and the add-on adapter closures get exactly this treatment, so the pattern stays uniform and the constructor calls from the fragment stay as they are. I switch to `status`, `data` and `message`, and to `orDefault(false)` from `id.alderia.gits.extensions`. I need to confirm that `orDefault` has a nullable-Boolean overload there, since it is already used here for strings.

The type argument becomes `UIState<VoucherCheckQuotaResponse>` instead of the nullable response type. I keep the safe calls on `voucherQuota`, so a null payload still counts as hidden. A null `isQuotaShow` still reads as false and a null `quotaLeft` as zero. The dialog therefore still appears only for a shown quota of exactly zero. The registration in the fragment, and probably the view model's LiveData type, must agree with the new non-null type argument, so that needs a look. The fragment itself is also changing in its base class and binding access, so `cancelScheduledRefresh`, `showVoucher` and `appliedVoucherCode` should still be reachable from here.

A test should drive each status through `invoke` with a fragment receiver. LOADING should leave no visible effect. A success with `isQuotaShow` true and `quotaLeft` 0 should show the dialog. A success with `isQuotaShow` false or null should cancel the refresh and show the voucher with the quota count. A shown quota above zero should show the voucher without cancelling. A null payload should behave as hidden. ERROR with a null message should toast an empty string.